The change-payment screen extends a base class named `dagger.android.i.b`, which is unclear to anyone reading it. It should extend the standard Dagger support activity base instead, so the screen's injection setup can be understood and maintained like the other screens.

`ChangePaymentActivity` imports `dagger.android.i.b` and extends `b()`. It also implements `ChangePaymentView` and `PaymentCardsListener`. It relies on field injection through `@Inject lateinit var presenter`. The name says nothing about what the base provides. The same unclear package is being replaced elsewhere: fragments extending `g_2` move to `dagger.android.support.DaggerFragment`, and a dialog extending `e_2` moves to `DaggerDialogFragment`. The activity counterpart is `DaggerAppCompatActivity`, so I switch the import and the supertype to that.

I keep the interfaces and the body as they are. This makes sense only if `DaggerAppCompatActivity` injects the `@Inject` fields in `onCreate` the way `b` probably did. That's worth confirming against whatever `b` actually contains before deleting it. The activity's bindings in the Dagger module also need a look so the presenter still resolves.

A useful test launches the activity and checks that `presenter` is initialised, with no `UninitializedPropertyAccessException`.